When one picture in the home slideshow feed cannot be loaded, the mosaic ("Slides") and circle ("Circles") slideshows stop advancing at that picture. They should pass over an unloadable picture and keep cycling, so that one bad image does not freeze the home screen.

In YLHomeMosaicFragment and YLHomeCircleFadeFragment, each slot is filled with the result of YLGlideSupport.getBitmap. An ExecutionException or InterruptedException is already caught: the circle fragment puts a 1×1 ARGB_8888 bitmap in the slot, and the mosaic fragment ends its loading loop. A failed load can probably also come back as a plain null with no exception. That null goes straight into the slot, and the slideshow then seems to wait on it forever. I'll fall back to the same 1×1 blank bitmap whenever getBitmap returns null. This matches the circle fragment's exception path and leaves a blank in the slot, so indexing and timing stay as they are. Rewriting the advance logic to skip null slots would be more invasive. I'll also update the mosaic comment. The exception paths stay the same.

For the test, I'll swap slide2.png in the served spring feed for missing.png. Then I'll check that the mosaic's currentIndex and the circle fragment's index both reach 2. Afterwards the test removes the document override.